Saving media through MediaSaveCoroutine is fragile when something goes wrong. On the MediaStore path, if inserting the audio, image or video row returns null, the code crashes instead of reporting that nothing was saved. If copying into the new row fails, the pending entry stays behind as an empty item in the media store. On the plain file path, an I/O error during copy or move escapes and skips the completion callback, so the saving flag never clears. Failures should save nothing, leave no stray entries, and always let the callback run.

Right now each MediaStore branch (audio, images, video) builds ContentValues with is_pending set to 1 and calls resolver.insert on the matching EXTERNAL_CONTENT_URI. It then passes the result with a not-null assertion straight into MediaStoreUtils.copyToUri. A null Uri from insert therefore throws a NullPointerException before any copy starts, and the existing comment says as much. When copyToUri returns false, the branch just yields false, so the row inserted as pending stays there with no data behind it. The legacy path under the public directory calls Files.copy or Files.move depending on keepOriginal, and neither call is guarded, so an IOException leaves the block early.

The crash and the orphaned row come from the same gap: the insert result and the copy result are not treated as a pair. I want each branch to check for a null Uri first and treat it as a plain failure, returning false like a failed copy does. When the copy fails, the branch should call resolver.delete on the inserted Uri and then return false, so no pending row survives. The success case stays the same. It clears the values, sets is_pending to 0, updates the row and returns true.

I could put one try/catch around the whole MediaStore block, or write a shared helper for all three media types. The three branches already repeat the same pattern with their own resolver and content values. Keeping the fix inline in each branch changes less and makes the null-to-false and failure-to-delete behaviour obvious where it happens. A broad catch would also hide the real reason the result is false, and it would not remove the pending row unless I added that cleanup too. I'll rewrite the old comment to describe the new behaviour.

On the file path, I wrap the copy/move in a try and catch IOException only, with an empty handler. The goal is that the callback after this block still runs and the saving flag gets cleared. I'll note this in a comment. I'm not catching broader exceptions, because I don't want to hide programming errors. Whether the callback should report failure for this path is a separate question that would need a look at what the callback receives. With this fix, a failed copy or move on this path still leaves the callback running, but nothing in the catch marks the result as failed. The only new import needed is java.io.IOException.

One edge case is resolver.delete itself failing or throwing after a failed copy. I'm leaving that alone. Another is a partially written file from copyToUri: deleting the row should also remove the file behind it, though that depends on the media provider. A failed move can leave the source in place, and that fits "saves nothing". REPLACE_EXISTING stays as it is.

Tests should cover each MediaStore type. If insert returns null, the result is false and nothing throws. If copyToUri fails, delete is called with the inserted Uri and the result is false. On success, no delete happens and is_pending is updated to 0. For the file path, a test should force Files.copy and Files.move to throw an IOException and check that the callback still runs and the saving flag is cleared.